Nothing in the email test suite covers reading beyond the end of a POP3 mailbox. A WLangage program that loops over messages with EmailLitPremier and EmailLitSuivant stops when ..EnDehors turns true. If that flag is never set, or stays set after a fresh EmailLitPremier, such loops run forever or quit too early. The suite needs a case that delivers one message, reads past it, and checks that ..EnDehors is true there and false again after restarting from the first message.

The suite already runs a GreenMail server on 127.0.0.1 with a "pivot"/"secret" account. One test sends through SMTP and reads back through POP3. Another shows that a wrong password makes emailOuvreSessionPOP3 return false and sets ErreurDetectee. No test reaches the end of a mailbox, so nothing pins down the behaviour of the WDEmail object's PROP_ENDEHORS property. That property is what user code tests in its read loops.

I want the mailbox contents to be exact, so I deliver the message straight into pivot's mailbox. I use the user manager with GreenMailUtil.createTextEmail rather than the SMTP session, which keeps the test independent of the send path the other test already covers. With one message in the mailbox, the test opens the session and calls emailLitPremier, which must succeed. It then calls emailLitSuivant, which must return false and leave PROP_ENDEHORS true on the same WDEmail. It then calls emailLitPremier again, which must succeed and clear the flag. That last step matters: if the flag sticks after the first time it is set, a second pass over the mailbox would end immediately. The test closes the session at the end so the POP3 connection does not leak into other tests.

The behaviour of WDAPIEmail and WDEmail needs a look to confirm that emailLitSuivant sets the flag on the email passed in rather than on some shared state. If it does not, or if emailLitPremier never resets it, the fix belongs there. The class comment should also list this case alongside the existing ones. The only new import is GreenMailUtil.